SettingsService has no tests, and its constructor parameter names and the terms link field do not read well at named call sites. The goal is to make the service testable with named arguments, using a clearer name for the user agreement link. The version check, the macOS architecture handling and the feedback path should behave exactly as before. The change should come with tests that pin that behaviour down.

SettingsService takes an AppMetadataGateway, an ExternalNavigator, a platform string and SettingsLinks. openUserTerms opens links.userTermsUrl. checkVersion maps the "macos" platform to an architecture-specific name from os.arch, lowercased with Locale.ROOT, and falls back to "macos-unsupported" for anything unrecognised. Every other platform is passed through unchanged. I want a test that builds the service with named arguments against a stub server and a real KtorAppMetadataGateway. The current names read poorly there. "platform" is vague next to the gateway's own platform query parameter, and "userTermsUrl" does not match the user agreement wording used elsewhere. So I am renaming the gateway parameter to metadataGateway, the platform parameter to appPlatform, and the link field in SettingsLinks to userAgreementUrl. These are renames only. The branch logic and the values sent stay identical.

Other code also has to change. Every construction of SettingsService or SettingsLinks that uses named arguments needs updating, and anything reading userTermsUrl probably does too, so I still need to find those callers. The tests should pin down several things. The checkVersion request URL should carry the version code, the version name and platform=windows, with no token header. On macOS, the platform parameter should follow the same os.arch mapping. sendFeedback should post to feedBack/add with the session token. openUserTerms should open the agreement URL.